A notification opened from the news tab without its PDF link never shows its document. The viewer does not know where such a notice lives in the database, so it cannot find the link, download the file, save it or share it. News-tab notices should open like any other: find the link, load and store the PDF under the notice's symbol, and make it shareable.

When the PDF viewer is opened with a notification id but no url, it probably looks the notice up only under psxNotifications/individual/<symbol>/<id>. Notices listed in the news tab live under psxNotifications/commulative/<id> instead. That entry carries its own individualSymbol and url, so the plain lookup finds nothing. The caller may also not supply a symbol, and without one the saved file cannot be named like HBL_notification_4471.pdf. The fix is to pick the lookup path from the tab the viewer is opened from. For "news" it reads the commulative node and takes the symbol from individualSymbol. That node already holds everything needed, so there is no point searching every symbol under individual for a matching id. The "commulative" spelling has to match the database key exactly. What the caller hands over for the news tab still needs a look, and so do the existing individual-path behaviours.

The fixture gains a commulative entry, -Nx82commulative, for HBL that points at the same 4471 PDF. A new test opens that id with a null url on the "news" tab and waits for stored data to appear. It then checks that HBL_notification_4471.pdf holds the served bytes, which confirms both the url and the symbol came from the commulative node.